When the quantity dialog reopens for a batch that already has a chosen quantity, it displays that earlier number. The value the dialog actually works with still starts at 0, so keypad input and confirmation ignore what is on screen. The displayed number and the working quantity should agree.

Right now `num` is initialised to 0 for every dialog instance, and only keypad presses change it. The setup code copies the batch's `getChooseNum()` into `tm_dialog_goods_num` whenever it is non-null and non-empty, but it never touches `num`. So the text shows, for example, the earlier choice while the internal quantity is 0. Keypad edits then probably build on 0, and a confirm without edits probably reports 0. The click handling still needs a look to confirm this. The simplest fix is to set `num` from the same string inside the same guard that sets the text. That way both change together, and the default-text path still leaves `num` at 0. I'll update the field comment to match.

The edge case is a chooseNum that isn't a valid integer. `Integer.parseInt` would throw there. I assume the stored values were produced by this dialog, so they are numeric, but that is worth checking. A test should reopen the dialog on a batch with a stored quantity and confirm without pressing a key. It should expect that quantity back, not 0. A second check is that a keypad press continues from the stored value.